The presentation model classes for our view models, including the profile detail screen, feed, fans feed and cake list, refer to the binding library through short, unclear names such as af, b_2, x, u.a, m.a and single-letter methods. That makes them very hard to read, review or change safely, and they do not match the library's documented API. I want these classes written against the library's descriptive public names instead, with exactly the same bound properties, read/write flags, data sets and event methods as today. No layout or screen should notice the difference.

Right now the profile detail presentation model extends org.robobinding.presentationmodel.a_2. It builds its name sets with u.a, returns an empty dependency map from m.a, and creates each property as an af wrapped around an anonymous b_2 whose getter is b() and whose setter is a(data). The characterList data set is a q handed to an e_2, with an h factory whose a(position) builds a ProfileDetailItemVM$$IPM. Actions are org.robobinding.e.a_2 instances invoked through a(Object...). The logic itself is simple. The problem is that nothing in the names says what it does, and the single letter a is overloaded three ways.

That overloading is the real hazard. In the base class, a(Class, name, readable, writable) makes a property descriptor, a(Class, name) makes the data set descriptor, and a(String) makes a method descriptor. I map each call by its arity and arguments. The four-argument form becomes createPropertyDescriptor. The two-argument form used for characterList becomes createDataSetPropertyDescriptor over ListObservable. The string form becomes createMethodDescriptor. Mixing these up would compile in some cases and bind the wrong kind of descriptor, so I check every call site by its shape, not by its letter.

The rest maps one-to-one. af becomes SimpleProperty, b_2 becomes AbstractGetSet with getValue and setValue, x becomes PropertyDescriptor, q becomes ObservableDataSet, e_2 becomes DataSetProperty, h becomes RefreshableItemPresentationModelFactory with create, e.f becomes function.MethodDescriptor, and e.a_2 becomes function.Function with call. The org.robobinding.a.c_2.YES flag becomes PreInitializingViews.YES. The util helpers become Sets.newHashSet and Maps.newHashMap. I could add local aliases or thin wrappers over the short names, but that leaves two vocabularies in the code. Renaming in place to the library's own types is smaller and leaves nothing extra to maintain. I keep the existing mix of imports and fully qualified names for the base class, functions and the annotation, so each class only changes in naming.

Behaviour must not move. The eleven property names and the single characterList data set name stay as they are. The readable/writable pairs also stay: user true/false, userId false/true, copyrightText and login read-only, and the rest read-write. The three events stay leftAction, rightAction and changeBanner. The factory still ignores position. The existing comments about these contracts still hold, so I leave them.

The same renaming has to happen across the sibling classes: FeedVM$$PM, MyFansFeedVM$$PM and CakeListVM$$PM. In CakeListVM$$PM, the org.robobinding.l.c.p import becomes ItemClickEvent, and its openCaker descriptor must keep its parameter class. MyFansFeedVM$$PM passes parameter classes such as FeedDetail and User into its method descriptors, and those must carry over unchanged. The item presentation models these factories construct probably need the same treatment, and I still need to look at them.

A test should check that propertyNames, dataSetPropertyNames and eventMethods return the same sets as before. For each property it should check that the readable and writable flags on the created descriptor match, that getValue and setValue reach the right view model accessor, and that a write-only property such as userId exposes no read path. It should also confirm that tryToCreateDataSetProperty for characterList returns a data set whose factory builds a fresh item model per position, that each listed event resolves to a function invoking the matching view model method, and that an unknown name returns null from each tryToCreate method.